Activities call presenter.getData with bare integer API ids such as 38 for order info. The numbers say nothing about which endpoint they hit, and they are easy to mistype or mix up. Each call should name the endpoint it means, with no change in behaviour.

Right now ZfsuccesActivity.initData calls presenter.getData(0, 38, orderid). The 38 is an API id that the presenter and model probably use to choose the request. PingCeActivity makes the same order-info call with 38. If anyone renumbers the ids or mistypes one, that breaks without any warning. There is already a named set of ids in com.example.frame.configs.ApiConfig, so I will use ApiConfig.GET_ORDERINFO here and import that class. I will not add a local constant, because the id belongs to the shared config and every activity should refer to the same definition.

The one thing that matters is value equality. GET_ORDERINFO needs to equal 38, or the request will quietly go to a different endpoint, so I still need to check it in ApiConfig. The first argument, 0, is the reply type and stays as it is. The other activities get the same switch for their ids, except that NewMainActivity keeps the bare 69 in presenter.getData(13, 69).

A test should check that initData still asks for the order-info endpoint with orderid.